A `#mes cr` between two texts does not break the line: the next text still starts on the same line (y 64) instead of one line lower. It should move down one line, and the new text should get its own backlog entry rather than being merged with text already logged.

Right now `TMessageWindow.cr()` passes the list form of `setText` a single "[r]" with append false. That queues "[r]" as a fresh message instead of adding it to the text on screen, so the break never applies to the running text. I want `cr()` to append a single "[r]" to the current text, using the string `setText` of `TMessageFormat` with append true. That method is private today, so it has to become package-visible. Keeping no name and no wait still holds, and `clearLastChr` on both canvases stays.

An appended "[r]" could drag the already-logged text into the next backlog entry. To avoid that, I'm moving `mf.setLog()` in `TScript` into the enclosing block, just after the check that calls `tlog.newLine()` when the message isn't an append. That way logging happens in the same block that may start an entry. Whether other callers rely on `setLog` running outside that block still needs a look.

The test should play a script with text, then cr, then more text. It should check that the 'A' glyph of the following text sits at y 128, and that the last backlog message trims to exactly "After a cr.".